On the job card screen, adding only spares or only labour and tapping Update does nothing: the button accepts the tap, but the noNewDesAdded message appears and nothing is sent. Users must be able to save spares alone or labour alone. The update should post whenever at least one of the two lists has entries.

Right now onUpdateClicked lets the update go ahead when either selectedSpareList or selectedLabourList is non-empty. But updateSpareList then requires both lists to be non-null and both to have entries before it builds anything. So a job card with only spares, or only labour, passes the button check and then fails inside, and the user gets the "nothing new added" message even though they did add something. The fix is to keep the non-null check on both lists and change the size test to an OR, matching the button. The comments in both methods need to describe the new rule as well.

I keep both null checks instead of loosening them. The body loops over selectedSpareList and probably over the labour list too, so a null list would crash. Empty lists are fine, because the loop then puts nothing into spareArray. I still need to check that the backend accepts an empty spare or labour array. A test should cover three cases: only spares posts, only labour posts, and both empty shows noNewDesAdded.